The medium-size native video template no longer matches the native video content model it receives. It reads the VAST ad and the click target from the video under names the model probably doesn't use, so the video path can't be built or wired. Video should render with taps forwarded correctly.

Right now NativeMediumVideo takes the VAST renderer from videoContent.video.ad. It passes videoContent.video.clickHandler both to clickableIfNotNull on the video modifier and as all three arguments of VastVideoState. Mute, replay, progress bar and CTA stay null. MediumVideoContent now builds the video as NativeVideoContent.VastAdWithView from the renderer and the asset layout from toAssetLayout. That type probably exposes vastAd and viewProvider, so the old names probably no longer resolve. I'll read the two new names at the same places. I won't add ad/clickHandler aliases on the content type, because that would leave two names for one thing.

Behaviour should stay the same. The view provider is still the click target on the video and still fills every VastVideoState slot, and the overlays stay null. MediumVideoContent and NativeVastAdViewProvider change alongside this to use the new constructor and callback types. A test should check that tapping the video reaches the asset layout's click path and that VastVideo gets the same renderer that was started.